The ad item builder no longer lines up with the DFP info mapper. It calls a mapping method that the mapper does not expose. The mapper itself still uses an old entity import and old field names. DFP ad items need to build again, with their targeting info filled in correctly from the domain entity.

Right now `BuildDfpItemUseCase` calls `buildDfpInfoItemUseCase.buildDfpInfoItem(adDfpEntity.dfpInfoEntity)`. The mapper, though, is an `object` whose only method is `toDfpInfoItem`. It also imports `DfpInfoEntity` from `adentity` and reads long-form fields such as `targetings`, `firstOfb` and `postalCode`. The entity and `DfpInfo` now probably use the short names `ofts`, `ofb1`–`ofb5`, `oftp`, `zc`, `insee`, `cp`, `ofcdv`, `ida` and `cProd`. So the mapper has to point at `com.dorrenix.common.domain.entity.ads.DfpInfoEntity` and copy each field under its new name.

I am turning the mapper into a class with a single `build` method. That way it is called through the `buildDfpInfoItemUseCase` instance the same way as the other collaborators, and the call site just calls `build`. Whatever constructs `BuildDfpItemUseCase` still needs a look, because it must now supply a real instance and not the object.

The behaviour stays the same: only `ofts` defaults, with null becoming an empty list, and every other field, nulls included, passes through unchanged. A test should check that a null `ofts` maps to an empty list and that a few renamed fields, such as `cp`, `ida` and `cProd`, land in the `AdDfpItem`'s info.